The model classes fold their fields into hashCode through a patchwork of helpers: separate string, object and boolean variants, spread over several near-duplicate utility classes. Callbacks that take two arguments use a home-grown invoker interface instead of Kotlin's standard two-argument function type. This makes the models inconsistent and awkward to use from Kotlin. I want one uniform way to combine a field into a running hash, and standard function types for two-argument callbacks such as onItemShown. Existing hash values and equals behaviour must stay exactly as they are.

Right now PlaceComponentModel.hashCode runs a multiply-by-31 chain. Each field is folded in with HashUtils.hashString, hashObject or hashBoolean depending on its type, and the call always has the shape (running value, 31, field). Sibling models do the same job through HashUtils2, FloatHashUtils, HashCombiner and other helpers. The pick of helper carries no meaning beyond the field's type. So I'll replace them with a single overloaded HashUtils.combine(int, int, T), with overloads for String, Object, boolean and float. The compiler then picks the right one, and the call sites read uniformly. Keeping the existing argument order makes the substitution mechanical.

The key constraint is that every overload reproduces exactly what the old helper computed for its type. That includes how a null nullable string such as slug, parentComponentId or badgeText contributes. A change there would silently shift hash values, and the ordering and the trailing Boolean.hashCode(shouldShowChips) term must stay as they are. Tests should pin this down. Fixed instances should hash to the same integer as before. Equal instances should hash equally. Nullable strings set to null should be covered. For the float overload used elsewhere, the value must match the old float helper, even though that helper took its arguments in a different order.

For onItemShown I'm switching the field type from BinaryInvoker to kotlin.jvm.functions.Function2 and adding the import. Whoever assigns this field, and whoever fires it, probably needs updating to pass a Function2 and call invoke. The same swap applies to MultiCart2's onClearMultiOrderCartClick and ComboUiModel's click callbacks. Once nothing references BinaryInvoker or the old hash helpers, they can probably go, but that needs a project-wide check first.